The collect-question fragment's view methods still take and return mutable lists, and they read the adapter's selection as a `selected` property. The contract and delete-adapter interface are moving to read-only lists, so this screen needs to match them again and compile.

Right now `MyCollectQuestionFragment` overrides `loadItem` and `deleteDone` with `MutableList` parameters, and `getSelected` returns a `MutableList<Int>` read from `(adapter as IDeleteAdapter).selected`. The fragment never mutates these lists itself. It checks `datas.isEmpty()`, hands `delList` to the adapter and then calls `initData()` to reload from page 1. So a read-only `List` is all it needs. Once the contract methods and `IDeleteAdapter` are typed with `List`, probably with an explicit `getSelected()` function instead of a property, these overrides stop matching. I'll switch the parameter and return types and call `getSelected()` directly, as the sibling posts fragment does.

I could keep `MutableList` on this side, but the override signatures would no longer line up with the contract. The other implementers of `IDeleteAdapter` and the presenters still need a look so they compile against the new types. A test should check that an empty page-1 result still shows the empty view, and that deleting still removes the entries and reloads the list.